The applet-menu log test checks too loosely. It passes when the log adapter has any items and any visible text on screen starts with "EC". The test should instead confirm that the log list actually holds entries and that every entry is an "EC" line.

Right now the test waits until `log.adapter?.itemCount` is above zero. It then asserts that some string from `texts()` starts with "EC". That second check looks at every text on screen, not at the log's contents. A stray "EC" label anywhere would satisfy it, and a log full of wrong lines would still pass. I want to assert on the adapter's own data. `app.ec.log.LogAdapter` is probably a `BaseQuickAdapter` subclass, so casting to `BaseQuickAdapter<*, *>` gives me `data` directly. I'd rather not depend on bound view holders, which may not be laid out yet.

I hold a reference to `data` and use it both as the wait condition for `Host.run` and in the final assertion. This assumes the adapter updates that list in place rather than swapping it out; that still needs a check against how `LogAdapter` receives entries. The assertion needs the list to be non-empty so that `all` can't pass on an empty list. It checks each element's `toString()` for the "EC" prefix and uses `lines.toString()` as the failure message for diagnosis.